Job 87: when a bound camera's live stream starts playing in the video play screen, the talk (intercom) button should be enabled, and touching it should start two-way talk. Users expect to speak through the camera once live video is up. This flow also needs a regression test so it cannot quietly break.

The change is a new Robolectric test in VideoPlayPresenterTest. Its setup works like this. It grants RECORD_AUDIO, because talk needs the microphone. It signs in an account and binds an L6 camera through KanhuDevices. It marks that camera online in the cloud, refreshes DeviceManager once and then waits until the camera can be looked up by id. Then it opens VideoPlayActivity with the extra_device_id extra and idles the main looper so the live stream can start. The assertions check that the R.id.iv_audio button is enabled once the stream plays, and that clicking it leaves activity.isTalking() true. The sign-in result is asserted as 0, and the camera lookup is awaited rather than read straight away, so the device list is loaded before the activity opens.

The activity may not yet expose isTalking(), or it may leave the talk button disabled after playback starts. If so, I need to add or adjust that in VideoPlayActivity or its presenter; I still need to check which. The test deliberately uses a real click on the view instead of calling the presenter, so it covers the user's path. Granting the permission matters. Without it, the click would probably ask for permission and never start talking.